When the main screen is recreated, for example after rotation or after the system restores the process, the VM and project tabs end up as duplicate, overlapping fragments. A recreated activity should reuse the fragments the system already restored, so each tab appears once.

Right now, every time onCreate runs, the activity builds a fresh MainFragment and MainProjectFragment. On recreation the FragmentManager has already re-attached the old instances. The new ones get added next to them, and the restored copies stay on screen with no field referencing them. That gives the stacked, overlapping tabs. I'll look up existing instances in getSupportFragmentManager() by tag, using each class's getName(), and only construct a fragment when none is found. This relies on switchFragment adding fragments under that same tag, so I still need to check how it tags them.

Since restored fragments may already be added, currentFragment can no longer be assumed null. I'll set it to the project fragment if it is added and not hidden, otherwise to the VM fragment if that one is added. That way switchFragment hides the correct one. The comment about currentFragment being null becomes inaccurate and needs rewording. A test should recreate the activity with each tab selected and confirm exactly one instance of each fragment exists and only one is visible.